The local repository returns and accepts nullable device location, set location and tutorial flag. Its nullability should match the cache and the repository interfaces, which are being tightened across the data layer. Callers should not have to handle nulls the underlying storage does not produce.

Today LocalRepositoryImpl declares getDeviceLocation, getSetLocation and getShouldShowTutorial as returning nullable types. setDeviceLocation and updateSetLocation take a nullable Location, and the comment on setDeviceLocation says nulls pass straight through to the cache. The same cleanup is happening in the other repositories. VenueRepositoryImpl, LoyaltySchemeRepositoryImpl and RewardRepositoryImpl drop nullable parameters and list elements. In other places nullability is instead made explicit where values can really be absent, as with the Flow types in the online-ordering preferences and getVenue. So the aim is to make the types match what each source actually guarantees. For the local repository, these values are probably always present, so I make them non-null. I also drop the comments about null handling, which would now be wrong.

This only compiles if the local repository interface and the local cache's signatures change to match. I still need to check those, and every caller that passes null or uses null checks or elvis on these values. One more point needs a look: if the cache has no stored value for the tutorial flag or a location, it must give a sensible default instead of null. A test should confirm that the getters return non-null values on a fresh cache and that a stored location round-trips unchanged.